The store review alert does nothing today: when the game calls storeReview, or when the SDK itself wants to ask after a sign-in or a purchase, no alert appears, and the game's listener is never called. Players should see a message with three choices: review, which opens the app's store page; wait, which leaves the question for another time; and refuse. Review and refuse should end the asking. Once the SDK has asked on its own, the game's later call should stay silent unless the server asks again. The game's listener should hear which choice was made.

Right now XDHelper only has stubs for the review alert. setStoreReviewListener drops its listener, and both showReviewAlert and openReviewAlert have empty bodies. So any path that reaches them, whether storeReview from the game or the SDK's own prompt after a sign-in or purchase, silently does nothing. I need to keep the listener somewhere, build the dialog, and record the player's answer so later calls can decide whether to ask again.

I'll store the listener in a static field, because setStoreReviewListener is a static setter and the dialog's click handler needs it later. The dialog is a plain AlertDialog, not cancelable, so the player has to pick one of three buttons: positive for review, neutral for wait, negative for refuse. Its texts come from getIdentifier, which the permission screen also uses for its strings. One OnClickListener handles all three buttons. Any choice other than neutral writes 2 to Constants.STORE_REVIEW, which ends the asking. Positive also calls SDKTxwyPassport.goStoreReview to open the store page. Only after that do I check for a null listener and forward onClickReview, onClickWait or onClickRefuse. That order keeps the answer saved and the store page opened even when no game listener is set.

showReviewAlert with fromGame false means the SDK is asking on its own. In that case I set the Constants.STORE_REVIEW_SDK flag before opening the alert, so the game's storeReview can stay silent until the server sends STORE_REVIEW 3. The gate that reads both values probably sits in SDKTxwyPassport.storeReview, and I still need to check that it honours 2, 3 and this flag. I also need to check that the four string resources exist. The field is static, so the last listener set is the one called, which fits storeReview passing its listener in on each call.

Tests should pin down several cases. Review reports "review", opens the market intent for the app, and makes the next storeReview show nothing. Wait then refuse reports both, starts no activity, and silences the next call. With the need-alert setting off, the store page opens directly with no dialog. After the SDK's own alert, the game's call shows the alert only once the server value is 3.